ValueFormatter exposes the same shared formatter instances under several extra names. INSTANCE, DATE, DOTTED_DATE_PARSER and dateFormatter all mean the dotted date format, dateTime means the dotted date-time format, and dateFormat means the ISO date-time format. JSON and JSON_DATE_FORMAT repeat ISO_PATTERN. A reader has to look up each alias to learn which format a call site uses, and the names hide whether a date is shown to the user or sent to the server. Every caller should name the format it actually uses, and the redundant aliases should go away.

Today ValueFormatter defines aliases that point at its canonical instances. INSTANCE, DATE, DOTTED_DATE_PARSER and dateFormatter are DOTTED_DATE. dateTime is DOTTED_DATE_TIME. dateFormat is ISO_DATE_TIME. The strings JSON and JSON_DATE_FORMAT equal ISO_PATTERN. No alias changes behaviour; each only adds a name. Names like dateFormat and dateTime are misleading, since one is ISO for the server and the other is dotted for display. In this fragment, INSTANCE formats the picker buttons and the no-result date range, and it parses and saves the dates in the instance state. Nothing in the code says that these are dotted dates.

I will delete the aliases and point every caller at the canonical name. I choose this over keeping the aliases as deprecated. The aliases are plain static fields on the same objects, so the switch leaves behaviour unchanged, and keeping them would leave the confusion in place. Here every INSTANCE becomes DOTTED_DATE, including the local f in onSaveInstanceState and in the result-text branch. Saving and restoring therefore still use the same dotted format. That matters because the restore path parses whatever was saved, and it falls back to null and the defaults when the text cannot be parsed.

The other users also need rewriting: DatePickerField, ReceiptInfo2, StockActivity, TicketPrintService, DepositAdapter, ReportMenuClickListener, and the model fromJson and toJson methods that use JSON. More callers probably exist, and the compiler will find them once the fields are gone. A test should pin down that a dotted date saved in onSaveInstanceState comes back as the same Date on restore. It should also check that the Gson pattern and the ticket date string stay ISO.